The holder's RecyclerView and CoordinatorLayout roles don't work against the real library classes. The item-animation methods and the insets handler call members with unclear names, such as a bare X() on the RecyclerView, fields z0, K0 and L0, and a removal check on the holder. These probably aren't available there, so the roles can't be relied on. Change-driven move animations should start on the next frame, and a moved view that is leaving should stay on screen while it animates. The layout's insets handling should still skip identical insets and note whether there is a top inset to draw behind.

Today the animate-change and animateMove paths end, when the item animator accepts the work, by calling recyclerView.X(). In animateMove they first call recyclerView.z0.m(holder) and recyclerView.h(holder), then test holder.isRemoved() to decide between queuing the move directly and asking the animator to animate it. The onApplyInsets path casts target to CoordinatorLayout. It compares the incoming insets with coordinatorLayout.K0, stores them there and writes whether the top inset is positive into coordinatorLayout.L0. None of these names says what it does. They are probably not members I can count on from RecyclerView or CoordinatorLayout, and that is why these roles are unusable as they stand.

For the animations I want the public equivalents of what those calls most likely meant. X() almost certainly schedules the animator's pending work for the next frame. So I post animator::runPendingAnimations with postOnAnimation, which is what the item animator needs and keeps the call inside this method. For the z0/h pair, the intent seems to be keeping the old view attached while it moves away, so I call addDisappearingView on the layout manager with the holder's itemView. That call is meant for use during layout, so I still need to check that animateMove is only reached from the layout pass. For the removal test I read the item's RecyclerView.LayoutParams and ask isItemRemoved(). The rest of animateMove stays as it is: the from/to positions fall back to the view's own left and top when postInfo is null, and a removed or unmoved item is reset and added to pendingMoves.

For the insets, I could look for public accessors on CoordinatorLayout, but the two values this role keeps are simply what it last saw. So I hold them on the holder itself, as lastInsets and drawStatusBarBackground. The equality check then runs against lastInsets. Objects.equals handles the first call, when lastInsets is still null, and a null argument matches that initial null, so no topInset() call is made on it. The existing early exit, when there is no top inset and no background, keeps working unchanged. The role also needs an interface that says plainly what it receives. I switch the holder from InsetsListener to InsetsApplyListener, whose onApplyInsets takes a View and an InsetsState and returns the insets left for others.

That rename has knock-on effects. Wherever the holder is registered as an InsetsListener, or an InsetsListener is invoked for this role, must move to InsetsApplyListener. Any reader of the layout's old K0 and L0 fields should read the holder's fields instead; I still need to search for those. The field comment should make clear that these belong to the CoordinatorLayout role only, since the holder serves many kinds.

Tests should pin down several things. Applying the same insets twice must change nothing on the second call. A positive top inset must set drawStatusBarBackground, and a zero one must clear it. For animateMove, an item whose layout params report removed, or whose positions are equal, must land in pendingMoves without calling the animator's animateMove. A real move must delegate to it. A pending-animations runnable must be posted only when handled is true. The moved view must also be registered as disappearing and marked not recyclable.